The JSON XPath parser mishandles three things. Turning content caching off through CacheContent only lasts until the next parse, which quietly turns it back on. Object keys that contain escape sequences come out wrong. And with unescaping disabled, string values keep their surrounding quotes. I want the caching setting to persist across parses, keys with escapes to read correctly, and string values returned without quotes whether or not escapes are decoded.

The reset routine always assigns a fresh StringBuffer to rawBuffer, so any null that CacheContent left there to disable caching is overwritten on every parse. I'll create the buffer at construction so caching is on by default. Reset then gives it a fresh buffer only if it is already non-null, so a disabled cache stays disabled and an enabled one starts each parse empty. For keys, the escape branch sets escapeCount but drops the backslash itself. unescapeString later sees only the escaped character, so it cannot tell that an escape was there. Appending the backslash to the token as well lets the shared unescape logic handle keys the same way it handles values.

In unescapeString the early return on !unescape hands back the raw text, quotes included. I'd rather not copy the loop just to strip quotes. Instead I drop that condition and switch on 0 instead of c2 when unescaping is off, so no escape case matches. The default branch probably re-emits the escape as written, but I need to check that. I also need to confirm that the loop is what strips the quotes. Tests should cover: caching disabled, then a second parse, with no content cached; a key like a\"b; \n and \u escapes with unescape on and off; and string values never carrying quotes.